The PlayerIllashooterRenderer constructor names its parameter `renderManagerIn`. That name is a leftover from the older render-manager style and suggests the wrong type. The parameter is an EntityRendererProvider.Context, so it should be named accordingly. This keeps the renderer readable and consistent with related renderers. Rendering behaviour must not change.

Today the constructor takes an EntityRendererProvider.Context called `renderManagerIn`. It passes that to the MobRenderer super constructor, builds the inner Model from the baked layer at IllashooterModel.LAYER_LOCATION via `m_174023_`, and uses a 0.5F shadow radius. The name hints at an entity render manager, which this parameter is not. Renaming it to `context` fixes that without touching what the code does.

This is only a local identifier rename, so no caller can break. I keep the `m_174023_` call as it is: its name is unclear, but changing it is a separate concern from this tidy-up. The texture constant, the generic parameters and the overridden methods stay untouched. Other renderers in the project may be getting the same rename, and they probably deserve a look for consistency. No behavioural test is needed beyond confirming the class compiles and the entity renders with the same model, texture and shadow size.